The places UI code refers to Play Services common classes under a `com.google.android.gms.common.add` package: `Status`, the `e`/`d` exceptions, `c`, `internal.ad` and `internal.safeparcel.e`. These references need to point at the real `com.google.android.gms.common` package so the autocomplete fragment and result helpers compile and resolve the intended classes.

In the support autocomplete fragment, the `Status` import, the two caught exception types and the error-dialog helper call all go through `com.google.android.gms.common.add...`. Those three are `common.add.e`, `common.add.d` and `common.add.c.a().a(getActivity(), errorCode, 30422)`. That stray `add` segment is probably a bad package rename. The fix is to drop it everywhere, so the references become `common.api.Status`, `common.e`, `common.d` and `common.c`. The logic stays as it is: the request codes 30421 and 30422, the `errorCode` extraction (`exception.a()` versus the field `exception.a`) and the "Places" logging.

The same prefix appears in the callback interface's `Status` import. It also appears in class `c`, for `internal.ad` and for `internal.safeparcel.e` when reading "selected_place" and "status" extras. Those files need the same correction. Other files probably have the same mistake too, so I'd search the project for `common.add` and fix every hit rather than add an alias package. The real check is that the module compiles. A small test could confirm that `c` returns a parcelled `Status` from an intent's "status" extra.